Many UI tests wait for a toast message by polling with a hand-written lambda that compares the text against the latest toast. There is a toast-waiting helper, but only the account test steps can use it. We want every test class to wait for a toast in one short, consistent call. That cuts repetition and keeps the toast-checking logic in one place.

Today AccountSteps has a protected static waitToast(text) that wraps waitFor around ShadowToast.getTextOfLatestToast(). Only subclasses of AccountSteps can use it. BankCardTest is a MineFixture subclass. It, and classes such as CartTest, PayTest, AddressTest, CollectTest, BrandShopTest and BrowseTest, all spell out waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())) inline. The fix is to move waitToast up into the base AppTest, where waitFor already lives, rather than copy it into each fixture. AccountSteps probably extends AppTest, so its own callers keep working once its copy and its ShadowToast import are gone. AppTest needs that import instead.

Behaviour must not change. The helper still polls through waitFor and fails the same way on timeout, with "condition not reached in 10 s". Tests that call ShadowToast.reset() before waiting keep doing so, because a stale toast with the same text would otherwise satisfy the wait at once. Only the waiting line changes. Some classes may still use ShadowToast for reset, so their imports stay unless they become unused. In BankCardTest the wrong-password and already-bound card cases should still pass unchanged.